The images tab of the status saver misbehaves in several ways. After a rotation or other recreation, the tab cannot be rebuilt. Pull-to-refresh can leave the spinner running, or show the "grant permission" button again even though the folder loaded. The image list comes out in a scrambled order rather than simply reversed. Access to the chosen folder is kept for reading only. The tab should survive recreation, refresh cleanly, list images in a consistent reversed order, and keep read and write access to the granted folder.

`ImagesFragment` only has a constructor that takes an `Activity`. The framework needs a public no-argument constructor to restore a fragment after recreation, so rotating the screen or restoring after process death fails. I am adding an empty constructor. Because the `activity` field would then be null, `onCreateView` assigns it from `getActivity()`. I am keeping the existing constructor so that callers building the fragment in `Wapp.onCreate` keep working. `Wapp` also has to forward permission results to whichever `ImagesFragment` the fragment manager actually holds, not only the one it constructed.

In the refresh listener, several nested conditions can fall through without ever turning the spinner off. I will call `setRefreshing(false)` first. The successful branch then sets it back to true itself when it reloads. That branch also makes `grantpermissionand11` VISIBLE after a successful `getFromSdcard()`, which is backwards: the button should be GONE once the folder is readable, as the loading loop already does.

In the loading loop, `Collections.reverse(this.filesList)` runs on every iteration. This flips the partial list each time, so the items end up interleaved instead of reversed. The reverse belongs after the loop, run once. I could sort by date instead, but the intent here is plainly a single reversal.

`takePersistableUriPermission` currently asks only for `FLAG_GRANT_READ_URI_PERMISSION`. I am adding the write flag so the persisted grant covers both. This probably matters for file operations on the tree; I still need to look at what the save path touches.

Tests should check four things. First, the fragment still works after `recreate()` and that a permission answer reaches the restored instance. Second, the persisted URI permission reports write access. Third, the listed images match the expected set. Fourth, a failed save reports an error instead of claiming success.